When the user cancels the Bluetooth device picker, the print call's JavaScript callback never gets an answer, so the page waits forever. It should get the same "没有选择设备" error as other no-device cases. Separately, the plugin grants bridge access to every page's URL, overriding Cordova's own rule. That decision should be left to Cordova.

Right now `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`. The existing comment even says that any other result, such as a cancelled picker, is never answered. So the stored `callbackContext` stays open. I'll handle the non-OK case explicitly and call `callbackContext.error("没有选择设备")`. That reuses the message the plugin already gives when no device is chosen, so callers see one consistent error. The OK path keeps its existing UI-thread work. It probably still needs a look whether `callbackContext` can be null if a result arrives with no pending exec.

`shouldAllowBridgeAccess` returns a `Boolean` and currently always says `true`. That forces access for any page and overrides Cordova's own rule. Returning `false` would also cut off the app's own pages. Returning `null` means "no opinion", so the plugin manager falls back to its default rule.

Tests should pin both behaviours. First, a `RESULT_CANCELED` result for the picker request should yield "ERROR 没有选择设备". Second, the plugin manager should allow the app's own start page and refuse a foreign origin.